The store-advertising plugin no longer builds against the current library. The application does not implement the interface the plugin casts to for version and launch preparation. Channel lookup, dependency injection, prefs and logging have moved. The HTTP client now exposes the response code and message as properties.

There is also a runtime gap in retries. Ad-income and action uploads that failed and were saved in an earlier run are never retried after a restart unless some new failure happens first. The plugin should compile again, and saved retries should be picked up as soon as the plugin starts.

Today the plugin casts `mApplication` to `AppInfo` and reads `versionCode` in three places: `queryEventOpList`, the action upload builder and the ad-income builder, calling `prepare()` in the first two. The application class does not implement that interface. The one it does extend is `AhzyApplication`, which offers `prepareLaunch()` and `getVersionCode()`, so I switch those casts and calls. Channel lookups go through `ChannelUtils.getChannel`. I route them to `CommonLib.getChannel` instead. It reads the `UMENG_CHANNEL` meta-data and returns an empty string when that is absent. With an empty channel, the early return in the event-op hook still fires, because "" is not vivo, oppo or xiaomi. A wrong cast still throws as it did before; I keep that behaviour.

The rest of the compile fixes are mechanical. `inject` now comes from Koin's `KoinJavaComponent`. Its type parameter is not inferred from the class argument, so every call needs an explicit type argument: `inject<Moshi>`, `inject<Dependent>` and `inject<Application>`. Prefs become the `Context.prefs` extension and the receiver form of `putPref`. `Logger` comes from `log`. The `error` import from `app.common` is probably unused now and can go; I should confirm nothing in the file still refers to it. In both error throws, `response.code()` and `response.message()` become `response.code` and `response.message`, which is OkHttp 4's property form. The message text stays otherwise identical.

The runtime gap is in the retry setup. During init I assign `AdIncomeRetryStore.retryDao` and then launch `retryWork(retryInterval)` in `GlobalScope`. The only visible way a helper gets tied to a key is the third argument of `AdIncomeRetryStore.save`, as in the `"store-ad-income"` / `retryHelper` call inside the ad-income failure path. Rows written by an earlier process sit in the database under their key, but nothing registers a handler for that key until the same kind of failure happens again. So `retryWork` probably finds no handler and skips them, or drops them; I need to check which. The fix is to fill `AdIncomeRetryStore.handlers` for `"store-action"` with `uploadHelper` and for `"store-ad-income"` with `retryHelper`. This happens right after the DAO is set and before the retry coroutine starts.

I prefer this to changing `retryWork` to skip rows without a handler. Skipping would leave old rows stuck forever. I also prefer it to moving registration into `AdIncomeRetryStore`, because the helpers belong to this plugin. Registering them up front is harmless, since `save` will simply register the same instance again. I still need to check three things. The key strings must match exactly what the upload and income paths pass to `save`; `"store-action"` in particular needs a look. `handlers` must be a mutable map that is writable from here. And `uploadHelper` and `retryHelper` must already be initialized when init reaches this point, rather than declared later as eager properties that would still be null.

Beyond this file, `CommonLib` has to exist with `getChannel`, and `AhzyApplication` must expose `prepareLaunch` and `getVersionCode`. Other files that used `AppInfo` or `ChannelUtils` probably need the same treatment.

A test should persist a `"store-ad-income"` row and a `"store-action"` row, then start a fresh plugin with no new failures. It should assert that both rows are handed to the right helper on the first `retryWork` pass and removed when that retry succeeds. A second test should pin the channel gate: with `UMENG_CHANNEL` missing, the event-op hook records the op but returns before uploading. A last check can confirm the null-body error still reads "httpCode: …, httpMessage: …, response body is null" with real values filled in.